The racer code is hard to follow because its matrix and vector calls use unclear names. The same overloaded `Code` call both copies a matrix and resets one, and the bounce vector's vertical component is reached through a field called `V`. I want this class to use the descriptive names for copying a matrix, resetting it to identity, and the y component. Behaviour must stay the same, so readers can see what the transform and countdown bounce logic do.

Today `setTransform` calls `transform.Code(matrix)` to copy the incoming `crlM44` into the racer's own transform, then hands that to `rootNode.setTransform`. When a new root is attached, the argument-less `transform.Code()` resets the transform, which I read as setting it to identity before the root is added to `Game.sceneRoot`. In the countdown, step 1 moves `bounceVec.V` up by 12 × `Game.frameTime` until it passes 10, clamps it and goes to step 2. Step 2 moves it back down until it drops below 0, clamps it and returns to step 0. After each move `countdownGroup.setPosition(bounceVec)` applies it. The comment above the switch also names `V`. The two meanings of `Code` and the bare `V` hide all this.

I'm switching these uses to `set(matrix)`, `setIdentity()` and `.y`, and fixing the comment to match. I'm not wrapping the old calls in local helpers or adding comments, because that leaves the unclear names in the code. No other file changes here, so I still need to confirm that `crlM44` really has `set` and `setIdentity`, with the same copy and reset semantics as the two `Code` forms, and that the vector type exposes `y` as the same component `V` referred to. A test should check three things. `setTransform` copies values rather than aliasing the caller's matrix. The transform is identity after a new root is attached. The bounce still clamps at exactly 10 and 0 and takes the same step transitions.